In the sakura spot search, starting a new search while an earlier one is still in flight can let the old response arrive late and overwrite or mix into the new results, or flag a failure against the new search. Responses belonging to a search that has since been restarted from the first page should be ignored, so the list only ever reflects the latest search.

Right now the restart method resets pageCursor and pageIndex to start again from the first page, then calls requestMore. requestMore captures loadMore from pageIndex and fires a SakuraVipSearchRequest. Its callbacks update the shared, mutated SakuraSpotListInfo and set isFailure or intercept, but nothing ties a callback to the search that started it. If a user restarts the search before an earlier request returns, whichever response lands last wins. A stale later-page response can also append onto the fresh list, or set intercept on it.

I'll keep an integer generation counter. The restart method increments it, and each request captures the current value before executing. Both onSuccess and onFailed return early when the captured value no longer matches. Cancelling the HTTP call might be another route, but it probably isn't exposed here and would still race. A counter is simple and covers both callbacks. Note that onSuccess calls onFailed itself on a bad first page, and the guard there still passes because the token is current. requestMore calls that continue the same search keep the token, so normal paging is unaffected. A test should start a search, restart it, then complete the first request and check that nothing is published.